When the file browser's activity is recreated from saved state, for example after a rotation, it still tries to refresh a newly built fragment that never gets attached. The restored fragment should be the only one that loads data, and it should keep its saved path and root setting.

In onCreate, FileActivity builds a fresh fragment and sets its root and path. It only commits that fragment with replace when savedInstanceState is null, but it calls fragment.updateData() either way. On recreation the fragment manager brings back the earlier instance, so updateData runs on an orphan with no view. At best that is wasted work; more likely it touches views that were never inflated. The fix is to move updateData() inside the same null check, so only a fragment that is actually placed gets populated. The restored fragment already reads "path" and "root" from its own saved bundle in onCreateView.

In FileFragment, the comment about hidden drop zones and adding the footer before updateData sets the adapter sits above the saved-state restore, where it does not belong. I am moving it down to the inflation and view lookups it describes. Behaviour stays the same. A test should recreate the activity and check that the restored fragment shows its saved path and no error occurs.